The phone DSK hub screen (the Carrefour perspectives activity) no longer builds against the current shared hub, analytics, fragment and loader APIs. The tablet DSK, CHO and ELC hubs need the same kind of alignment. The phone screen also misbehaves when it goes to the background mid-load: it rebuilds its fragments at a moment when it should only put them on hold until the reload it schedules for later. The wanted outcome is that the phone DSK hub compiles, tracks its analytics event on resume, requests DSK balances correctly, and keeps its fragments in a sensible state when interrupted during loading.

Right now the activity calls several things that don't match what the rest of the code offers. onResume goes through AirshipAnalytics.INSTANCE.trackEvent. The fragment setup calls fragmentTransaction.h(...), whose name is unclear and which is not the FragmentTransaction back-stack method the intent clearly calls for. handleSavingAndCurrentResult gates on updateUIAndNotify(data). onCreateLoader builds AccountBalanceLoader with ProductType.DSK. The sibling tablet activities are getting matching fixes, which suggests the shared APIs moved and this screen was left behind.

The fix is to follow the current signatures and not add adapters. trackEvent is probably exposed statically, so I call AirshipAnalytics.trackEvent directly. The back-stack entry becomes addToBackStack with the fragment class name, as before. The DTO gate becomes handleDtoResult, which I expect to have the same "returns false to stop" contract. I should check the base class to confirm that, because the early return depends on it. The loader probably now takes ProductHelper.ProductType2. ProductType is still used in other places, for example for LastOpsFragment on the tablet, so I import ProductHelper for the qualified ProductType2 reference and keep the existing ProductType import. I won't try to merge the two enums here.

The one real behaviour change is in the handler that runs when a loader is still in flight. It drops the loader and sets pendingReload = true, but it also calls refreshFragments(), which rebuilds the screen just as it is being interrupted. What that state needs is to hold the fragments until the scheduled reload. So I call pauseFragments() instead, which I'm assuming the hub base provides; I need to confirm it exists there and what it does. The case where loader is null stays untouched. onResume still re-reads hasExistingInstallment for the adapter on every resume.

After the change the activity must compile cleanly. A test should pin down three things. Interrupting while a load is active should leave pendingReload true and should pause the fragments rather than rebuild them. The next resume should trigger the reload. The created AccountBalanceLoader should carry the DSK product type, with ACCOUNT_NUMBER in its args.